The player panel is bare. It shows the playing station's name, the track title and artist, a Play/Pause button, the bitrate and a sleep-timer row. It has no logo, no favourite mark, no previous/next and no queue, even though the richer player pieces already exist elsewhere in the app.

The panel should show the full station card and player content, laid out to respect compact mode and wide screens. The favourite mark must reflect the library's current state. Favouriting a station that isn't saved yet should save it as a favourite. The sleep timer should look and behave the same wherever it appears, including the chosen duration.

Today `PlayerPanel` reads `uiStateFlow` and, when there is a current station, prints the station name, `player.display.title` and `player.display.artist`. It then shows the bitrate, a "Buffering" line and a `TextButton` wired to `togglePlayback`. After the station block, still inside the column, it shows the error and a `SleepTimerRow(player.sleepTimer)`. That row calls `SleepTimerStore.start` and `cancel` directly. Meanwhile `PlayerContent` has its own logo, name, play/pause, favourite star and a second, simpler sleep button that starts with `sleepMinutes ?: 30`. So the same features exist twice, and the panel users actually see gets the weaker version.

I want the panel to delegate to the shared pieces. `StationLambda2` is used in two forms; its naming is unclear, so I go by the argument shapes. The first wraps the card holding the logo, name, play/pause and favourite mark. The second renders the content below it: now playing, previous/next, sleep timer and queue. I split `PlayerContent` so that the card owns the logo, play/pause and star. `PlayerContent` keeps only the clickable now-playing text (which flips `onShowNowPlaying`), previous/next, the sleep row and the queue when expanded. Its `compact`, `wide`, `onFavorite` and `onTogglePlayback` parameters stay but are no longer shown, and its doc should say so. The content lambda receives the `Column`'s scope, so the cast there has to be to `ColumnScope`.

The favourite mark needs care. `playback.currentStation` is a snapshot taken when playback started, so its `isFavorite` goes stale as soon as the library changes. I collect `viewModel.stations` and look up the saved copy with `matches`, falling back to the playing station when there is none. I pass that station, plus a copy of the playback info carrying it, into both lambdas. `PlayerStationAction` has the same staleness problem: it currently updates `station.copy(isFavorite = !station.isFavorite)`. It should instead look up the saved copy and toggle that. If nothing matches, it should insert the station with `id = 0` and `isFavorite = true`, so an unsaved stream can be favourited at all rather than updating a row that probably does not exist.

Layout inputs come from state rather than hardcoding. Expanded comes from `player.showNowPlaying`, toggled through `setShowNowPlaying(!expanded)`. Compact comes from `settings.compactMode`. Wide means `screenWidthDp >= 600`. The bitrate, buffering and error lines stay as they are, and `BackupRow` stays at the end.

`SleepTimerRow` becomes the single timer UI. It takes the timer, the configured minutes and start/cancel callbacks instead of calling `SleepTimerStore`, so `PlayerContent` can pass its `onSleep` and `onCancelSleep` through. While running, it appends " of N min" only when minutes is non-null. The loop variable becomes `choice` so it does not shadow the new `minutes` parameter. The `LaunchedEffect(timer)` that closes the choice when the timer ends is kept. `SleepTimerStore` and `MutableState` imports go away, and `LocalConfiguration` and `currentComposer` come in. The `StationLogoItem` restart-group change in the card file also needs a look, to make sure the logo recomposes correctly inside the card.

Tests should pin down several things. The star follows the library copy after an external toggle. Toggling a station that matches nothing inserts exactly one favourite. Toggling a saved one flips only that row. The timer text carries the " of N min" suffix only when minutes is set, and cancel and start reach the callbacks with the timer and the chosen value. The 600dp boundary switches `wide` on at exactly 600. Tapping now playing shows and hides the queue.